In the family group screen, the two options of the child removal list ("delete child account" and "remove and transform") should behave the same as the matching actions in the child action list. Today they call the presenter directly. "Remove and transform" should ask the user to bind a phone first when the child has none, instead of dropping the child from the group right away.

Right now ChildRemoveSecondOptionListener calls activity.presenter.removeFamilyMember() on click, and the first option calls removeChildMember(). The second mapping was a guess: it goes straight to the member removal request. That skips the check the child action list makes, which asks for a phone binding when the child has none. So the same intent gives different behaviour depending on which dialog the user came from. Instead of copying the phone check into this listener, I hand the click to GroupChildActionListener. I use onDialogItemClick(1, "ChildRemoveDialog") for the second option and index 0 for the first, which opens the delete page. The checks then live in one place.

Two things still need a look. I have to confirm that GroupChildActionListener builds cleanly from just the activity. I also have to confirm it uses the same selected member the presenter was using, and that the "ChildRemoveDialog" tag is accepted. A test should check that a child without a phone gets the bind prompt and one with a phone is removed. It should also check that option 0 opens the delete page.